Several Robolectric tests start with the same block of reflection that resets the HTTP client factories' static state and API caches, because earlier tests in the same sandbox can leave behind canned clients or services built before jupiter.host was set. Tests should simply call initServices() and reliably get fresh clients pointed at the configured host, without each test knowing those internals.

Each @Before, such as freshServices() or setUp() in DetailPageFromMarketTest, first uses ReflectionHelpers to null okHttpClient on RetrofitFactory and RetrofitFactory2. It then nulls every static, non-final field of HttpApiFactory. Some tests, like SearchActivityTest, also clear ApiClient's apiCache and rxApiCache maps through getDeclaredField. Only after that does it call JupiterApplication.instance.initServices(). The same block is copied across many test classes and depends on private field names. A rename would make the reset throw, and every test with that block would then fail in its @Before. The copies also differ: only some clear the ApiClient caches.

I could gather the block into one shared rule or base class. That would still leave the tests reaching into library internals. I would rather have one shared place, probably on the initServices path, make sure clients and caches are rebuilt, so tests and SplashActivity get the same behaviour. That place must also clear the ApiClient caches, or the tests that relied on that clearing will regress. Other test classes with the same block need the same cleanup, along with their now-unused imports such as Modifier. A test should run one of these screens after another test has left canned clients behind, and check that its requests still go to jupiter.host.